In the inventory count edit screen, picking a time in the balance dialog has no visible effect. The chosen time never appears on the dialog's time button, so when the user confirms with "Ap dung" the dialog cannot read that time back, and the adjustment time the user picked is lost.

InventoryEditActivity extends SearchPaneEditActivity and already handles things like products coming back from the search pane. Nothing in it handles the result of a TimePickerDialog, so the picked hour and minute go nowhere. The balance dialog gets its time from the text of btnAdjustmentTime, which sits in the edit fragment. My plan is to override setTimeSetResultListener, which is probably declared on the view contract or the base activity and called back by the picker, and write the time onto that button. I will reach the button through findEditFragment() with safe calls, so a missing fragment or view does nothing instead of crashing. The format is "%02d:%02d". Seconds are left out, since the button only shows hours and minutes.

I prefer this to keeping the time in a field on the activity, because the dialog already reads the button when the user taps "Ap dung". One detail needs care: I am not sure what String.format does with digits under a locale that uses other numerals, so that is worth checking. The test should open a count, open the balance dialog through ShadowDialog, choose a time, and check that the button text is zero-padded and that applying the dialog uses that time.